DebitCardSelectionFragment still imports its card-selection types and StringResources from the old `core` package, while its other imports already use `app.core`. Once those classes live only under `app.core`, the fragment no longer compiles. Its imports need to point at the current package so the debit card selection screen builds again.

Right now the fragment takes CardSelectionPresenter, CardSelectionPresenterFactory, CardSelectionViewModel, CardSelectionViewModelBuilder, DebitAccountFilter, DebitCardEntryConverter and StringResources from `core`. PriorityOrderer and SeedGenerator already come from `app.core`. The types seem to have moved to `app.core` as a whole, so the old package references no longer resolve. The fix is to point each of these imports at `app.core` with no change to the class body. I am not using wildcard imports, because the rest of the file lists its imports one by one.

The sibling fragments need the same treatment. CreditCardSelectionFragment, BaseCardSelectionFragment and others still import from `core` and must move to `app.core` as well, or the hierarchy stays broken. I should check that DebitAccountFilter and DebitCardEntryConverter really exist under `app.core` with the same names. In at least one other fragment a type is replaced rather than relocated, so I can't assume every name carries over. There is no behaviour to test here. A clean compile of the module, plus the existing card selection screen tests, should be enough to confirm it.